Several callbacks decide whether a response succeeded by comparing its code to a bare literal 200. Elsewhere, Baidu location types are checked against raw numbers. These magic numbers hide what is being checked and invite mismatches. Replace them with the named library constants, without changing behaviour.

In ServiceMoneyCallback.onPriceSuccess, the JSON bean's code is a string. It is compared against String.valueOf(200), and only a match opens CreateFormActivity with the price and tip extras. Any other code just dismisses the progress dialog. The value means "OK", but nothing in the code says so. The related callbacks do the same kind of check, comparing an integer code to 200. The location check in ReleaseOrderActivity compares against 0, 67 and 63. I'll use HttpStatus.SC_OK from org.apache.http, which the other callbacks already import Header from. I'll also use the BDLocation type constants. This is better than inventing a project-local constant.

The string comparison has to stay a string comparison, so I wrap the constant in String.valueOf. SC_OK is 200, so the string produced is unchanged and the behaviour is identical. The same holds for the integer comparisons. The comment noting that the code is compared as the string "200" still applies. A test should confirm that code "200" still launches CreateFormActivity and that any other code only dismisses the progress dialog.